The `toIntWithSecurity` extension ignores its `radix` argument, so a call like "ff".toIntWithSecurity(radix = 16) returns the default instead of 255. Callers who pass a radix should get the string parsed in that base. Decimal, fractional and exponent strings should keep parsing as they do now.

Right now `toIntWithSecurity` hands the string to `toDoubleOrNull()` and truncates the result to Int. That lets "3.9" become 3 and "1e3" become 1000, and out-of-range values clamp to the Int limits. The `radix` parameter is never used, though. Any non-decimal text, such as "ff" or "1010" meant as binary, either falls to `defaultValue` or gets read as a decimal number.

I'll first try `toIntOrNull(radix)`, and only if that returns null fall back to the current Double path and then to `defaultValue`. Doing it in that order keeps the "never throws" promise and leaves radix-10 behaviour exactly as it is. I'm not replacing the Double parse altogether, because fractional and exponent inputs still need to work.

The catch is that the Double fallback is always decimal. In radix 16, "1e3" parses as hex 0x1e3, which is 483. An input like "3.9" in radix 16 still takes the decimal Double path. A whole number too big for Int in the given radix also fails `toIntOrNull` and lands in the decimal fallback. I'll spell this out in the comment.

Tests should check that "ff" with radix 16 gives 255, that "1e3" gives 1000 in radix 10 and 483 in radix 16, that "3.9" still gives 3, that a huge decimal clamps, and that garbage returns the default.